The navigation and composable lambda classes take their `invoke` arguments as `obj`, `obj2`, `obj3`, which says nothing about what each argument holds. I want meaningful parameter names across these classes so readers can follow the casts without counting positions. Behavior must not change.

In `TrackingStatusContent.invoke`, the four Function4 arguments arrive as `animatedScope`, `obj`, `obj2` and `obj3`. The method casts the last three to `NavBackStackEntry`, `Composer` and a `Number` whose `intValue()` is evaluated and thrown away. The locals already have clear names, but the parameters do not. That makes it easy to mix up which slot is the back stack entry and which is the changed flags. I'll rename them `backStackEntryObject`, `composerObject` and `changedObject`. The casts, the `checkNotNullParameter(backStackEntry, "it")` call and everything after stay as they are.

I could restructure the lambdas or drop the unused `intValue()` call. I won't, because this is purely a naming pass and should carry no behavioral risk. The same scheme applies to the sibling classes: `TrackingStatusRoute`, the shipment and courier screens, the sign-up and main destinations, and the Function2 wrappers. The other lambda classes probably need the same rename. Nothing new needs testing. Existing navigation tests should pass unchanged, and a compile is the main check.